When the service-area check runs while the server can't be reached, or before any location is known, the app fails instead of telling the user. It should show "Unable to communicate with the server", and when the user is outside the area it should show the out-of-area message.

Right now `userIsInServiceArea` in FieldOfficerCore reads the LatLng and the SyncData from the server on a worker thread, with no null checks. It then builds and shows an AlertDialog (or calls `startNewReport`) from that same non-UI thread. A missing location or a failed server call ends in a null dereference, and even on success the dialog is created off the main thread. CheckServiceArea already handles the same situation by treating "no location" and "no answer" as a failed call. I'll follow that pattern and not invent a separate message. The network call stays on the worker thread. The result goes through `runOnUiThread`, which shows a toast when `sd` is null and otherwise shows the dialog or starts the report. The debug log needs a null guard too.

In ClockSyncJobsTest, I'll build a FieldOfficerCore on the current activity and call the check while the host is offline. Then I assert the toast text. Next I go online, set a location, and check again. The screen should then contain "You are outside the service area." Going back and tapping New should still show "This report cannot be created here." The setup of that test probably puts the location outside the area, which is why both messages appear; I should confirm it.